Fragment screens are written in different styles. Some refer to their store as `store` instead of `presenter`. Some build it in `createStore` or `newPresenter` instead of `createPresenter`. Some extend the base fragment raw and cannot satisfy the typed abstract factory. A fragment with no store still has to implement a factory. The base fragment should accept all of these styles, so that each screen compiles and gets its store wired into the lifecycle.

Today BaseFragment declares an abstract `T createPresenter(WeakReference<StoreView>)` and calls it from `initPresenter`. It then forwards onCreate, onResume, onPause and onDestroy to the presenter, each behind a null check. Because the factory is abstract and typed by T, every subclass must implement exactly that signature. That breaks raw subclasses and screens that use another factory name. Since StoreView is gaining default `createPresenter`, `newPresenter` and `createStore` methods, I drop the abstract declaration here. `initPresenter` then gets a plain Store back and casts it to T. The Store lifecycle hooks are being renamed to `onCreate2`, `onResume2`, `onPause2` and `onDestroy2`, so the fragment has to call those names. I also add a protected `store` field and assign it the same object right after `presenter`, so screens can use either name.

The cast to T is unchecked. A factory that returns the wrong Store subtype will not fail in `initPresenter`; it will fail later, where the field is used as T. When no factory is overridden, `createStore` returns null. The existing null checks then keep every lifecycle call a no-op. The activity, dialog fragment and frame layout need the same rework.

Tests should pin down three cases. A fragment overriding only `createStore` must end up with `presenter` and `store` as the same instance. That store must receive `onCreate2`, `onResume2`, `onPause2` and `onDestroy2` in order. A fragment overriding nothing must run through its lifecycle without throwing.